When a meeting invitation or a meeting notify message arrives while the app is open, the user gets no popup about it. The message shows up in the chat list, and nothing else happens. We want an incoming-meeting notice to appear over whatever screen the user is on, so that meetings are noticed as they come in and not found later in a session. The notice should only appear on a screen that is actually in front. A screen in the background, or one that is finishing, must not try to show it.

BaseActivity today listens only for the finish-chain broadcast and forwards permission results to PermissionsManager. No screen in the app reacts to a meeting arriving. On the socket side, meeting template messages will be queued in a notify manager, which is then asked to show them, and meeting notify messages will go to the meeting notice manager. That manager lives in application context and has no activity to attach a dialog to. So it needs a way to reach the activity that is currently visible, and BaseActivity is the natural place for this because every screen extends it.

I'll have the manager send a local broadcast with the meeting notice data as a parcelable extra. BaseActivity registers a receiver for that action in onResume and unregisters it in onPause. Because registration follows resume and pause, only the foreground activity holds a receiver, so only one activity shows the dialog and stacked activities don't each pop their own copy. I could instead register in onCreate, as the finish-chain receiver probably does, but then every live activity in the back stack would react. The receiver builds a MeetingNoticeDialog with the data and shows it through getSupportFragmentManager under a fixed tag.

Some edge cases still need a look. If a broadcast lands while no activity is resumed, for example with the app in the background, nobody receives it. Whether the manager keeps the queued notice to show on the next resume is up to it. I should check that showing a DialogFragment right after resume doesn't run into state-loss problems. The extra's data could also be null, and the dialog needs to handle that. Tests should check three things: a resumed activity shows exactly one dialog per broadcast, a paused activity shows none, and the receiver is unregistered again so it doesn't leak across pause and resume cycles.